The config manager still talks to the old preferences-backed store for its remote status and config requests, and it still implements the old logout-listener shape when it registers with the user auth manager. The networking and auth code it depends on is being reorganised, so this class needs to move onto the dedicated API request client and the current access-callback contract. Status checks, config fetches and the logout/access flow should behave as before, and the class should keep building alongside the reorganised code.

Right now AppConfigManager builds a PrefsStore2 from the application context and keeps it in the `store` field. It calls `fetchRemote` when the cached flag check fails, and `requestConfig` from `fetchConfig`, passing the Volley listener and error listener through. In `registerLogoutListener` it hands `UserAuthManager.getInstance().checkAccess` an anonymous LogoutListener that overrides `onAccessChecked(boolean)` and `onLogout()`. The network calls are moving to an API request client and the auth manager is moving to a differently shaped callback, so this class probably no longer lines up with its collaborators.

I'll point the same `store` field at ApiRequestClient, built from the application context as before, and call its `fetchStatus` and `fetchConfig`. The arguments stay the same, including the null error listener on the status call. The field keeps its name, so other code that reads `store` only needs a look for the changed type. For the auth side, the anonymous class becomes an AccessCallback: the old `onAccessChecked` body moves into `onResult(boolean)` and the old `onLogout` body into `onProceed()`. I'm renaming call sites directly instead of adding a wrapper that keeps PrefsStore2 alive, because a wrapper would leave two paths doing the same request.

I still need to check that the client's methods take the same Volley listener types, and that `onProceed` is invoked in the same situations where `onLogout` used to be. A test should confirm that an unset flag triggers the status fetch and passes the response to `apply`, that `fetchConfig` forwards both listeners, and that each callback branch still runs.